Toggling teaser audio on and then quickly off can leave the teaser player unmuted and holding audio focus, even though audio was just turned off. Turning audio off should always win over an earlier, still-pending request to turn it on, so the teaser stays silent and the main player is handled correctly.

When audio is enabled in TeaserPlayerContainer, the work runs in a coroutine on `scope`. It suspends on `audioConnection.player.first()`, and only afterwards records `wasMainPlayerPlaying`, calls `setAudioAttributes(audioAttributes, true)` and sets the volume to 1. Disabling runs right away: it drops focus handling, sets the volume to 0 and possibly resumes the main player. If disable comes while the enable coroutine is still suspended, that coroutine then resumes and unmutes the teaser after the mute. Two enables in a row can also race each other over `wasMainPlayerPlaying`.

I'll keep a handle to the launched coroutine in a `Job` field. The disable branch cancels it, and each new enable cancels any earlier one before it launches. Cancellation lands at the `first()` suspension point, so none of the later steps run. A test should enable, then disable before the player flow emits, and assert that the volume stays 0 and audio attributes are not reapplied with focus handling. It should also check that repeated enables leave only one effective job.